The room module's screens, including AddRoomManagementActivity, reach their layouts and view ids through a wrapper holder (RoomResources, or ResourceIds in some places) rather than the module's own generated R class. Referencing resources through this extra holder makes them harder to trace and keep in sync. All room module code should reference its resources directly through the module's R class.

Right now AddRoomManagementActivity returns RoomResources.Layout2.super_room_add_manager_list_activity from getLayoutId. In onContentViewInflated it looks up the tab layout and the view pager with RoomResources.Id.auction_indicator and RoomResources.Id.room_auction_page. The indirection adds nothing here. The resource names are the same ones the module's generated R class exposes, so I can swap the import to com.talvetra.vchat.module_room.R and use R.layout and R.id directly. I'm switching imports instead of keeping RoomResources as an alias. A half-migrated module would leave two ways to name the same resource, and the goal is to stop depending on the holder.

The same substitution is needed across the module. That covers SetRoomManagementPermissionsActivity, AuctionRankDialog (which uses ResourceIds from com.talvetra.vchat.res), HomeNewRoomFragment and MakeFriendRoomFragment. HomeNewRoomFragment also maps DrawableRes and ColorRes onto R.drawable and R.color. Before the holder can be dropped I still need to check whether anything else references it. The compile is the real check, since a wrong name fails the build. A quick launch of the add-manager screen should confirm the tabs and pager still inflate and bind.